In the Redlake ES11000 adjust panel, when the camera's PRINC value has bit 1 set along with an edge trigger (values 3 or 19), the trigger input and mode shown are never updated and keep stale values. These should decode the same as 1 and 17, so the panel reflects the camera's real trigger state.

Right now the switch on vidstate.xcdxxformat.PRINC masked with 0x13 looks at bits 0, 1 and 4. It handles 0 and 16 as 'b'/'s', 1 as '+'/'s' and 17 as '-'/'s', and the existing comment says outright that values like 3 and 19 leave adjstate.triginput and adjstate.trigmode alone. The trouble is that the edge-trigger settings normally set bit 1 as well, and only the 'td' mode clears it. So the common edge-trigger state lands on an unhandled value, and the panel keeps whatever it last showed.

The simplest fix is to add 3 to the case for 1 and 19 to the case for 17, and to update the comment so it says these pairs decode alike. I'd rather do that than mask bit 1 off in the switch expression, because other cases may depend on bit 1 (2 and 18, for instance). I still need to check how those cases are handled. A test should confirm that 3 gives '+'/'s', 19 gives '-'/'s', and 1 and 17 decode as before.